Several names in the time-details screen describe something other than what they hold. The notification id constant is called as if it were an example. The dialog for picking the office wifi is named after a "level". The timer task that scans wifi every five minutes is called hourly. The variable holding a day's accumulated IN/OUT times is called inTime even though it also collects OUT times. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what each thing is, with no change to behaviour.

In TimeDetailsActivity, the constant passed to notificationManager.notify is NOTIFICATION_EX. The comment above it already says the same id is reused so that a later notify replaces the earlier notification. That makes it an identifier, and "EX" reads like "example". The AlertDialog built from the wifi selection builder is stored in levelDialog, which is probably a name carried over from an unrelated sample. The TimerTask is hourlyTask, but the comment and the schedule call say it runs every 1000 * 60 * 5 ms, which is five minutes. In the export loop, the string read from allDatesMapping under dateStr + wifiname gets another ",timeStr" appended on each row, so it grows into the whole entry for that date and network. Calling it inTime is wrong once the OUT row is appended.

I'm going with NOTIFICATION_ID, selectWifiDialog, scanTask and entry. I considered leaving the names alone and clarifying them with comments, but the names are what show up at every call site, and comments would drift. I also considered renaming the timer field itself, but timer is accurate, so it stays. exportMonthYearDialog is already descriptive. For the accumulated value, "entry" sits naturally next to the newEntry used in the else branch, which is why I prefer it to something longer.

Every use has to move along with its declaration. NOTIFICATION_ID is used at the single notify call. selectWifiDialog covers the create, the show, and the dismiss inside the click handler. scanTask is used in timer.schedule. entry covers the get, the append and the put. The constant and the dialog field have no explicit access modifier or are private, so I expect no other class to reference them, but a project-wide search is still worth doing before I finish. The notification id value of 1 stays the same, so any existing notification still gets replaced as before.

There is no behavioural change to test. What matters is that the project still compiles, that the notification still appears once and is not duplicated, that choosing a wifi from the dialog still dismisses it and rescans, and that an export still produces the same comma-joined date rows as before. If an export test exists, it should keep passing unchanged, since it pins down that the accumulated string format is the same.